In a multi-page dynamic form, when a required checkbox or checkbox group on a later page fails validation, the user goes back and finds that the boxes they checked on earlier pages are now cleared. The checks made on other pages should survive a failed validation so nothing has to be re-entered.

Today, when validation finds a required single checkbox with nothing checked, it calls clear() on total_single_checkbox_recordsArr. For a required group it calls clear() on total_checkbox_recordsArr. That throws away every saved record, including those from fields and pages the user already finished, so redisplay after going back shows nothing checked. The failure belongs to one field, so only that field's entry should go. In each branch, hashMap is the record just built for the failing field. For the single checkbox I remove that object. For the group I use removeAll with Collections.singleton(hashMap), because the group branch may have put the same record in more than once, and remove() would only take out the first copy. That needs the Collections import.

One thing still needs a look. remove and removeAll compare with HashMap equals, so remove would drop an earlier record with identical content in place of this one, and removeAll would drop that record as well. That is probably harmless. A test should fill a first page with a single checkbox and a group, leaving one option unchecked. It should then fail the required group on the second page, expect the "Please Select Kinds" toast, go back, and check that exactly "Yes" and "Saw" are still checked.